Every keystroke in the medicine search field creates a fresh Timer, and those timers never go away once their delayed search has run. Typing a long query leaves a pile of idle timer threads behind. Each timer should release its resources after its single search fires.

In afterTextChanged I create a new Timer and store it in fragment.timer. I then schedule a MedicineSearchTask with a 500 ms delay. The comment says the previous timer is cancelled in onTextChanged, so a timer whose search is superseded does get cleaned up. The timer that actually fires is never cancelled, though. A java.util.Timer keeps its background thread alive after a one-shot task finishes, and since searches are triggered over and over, those threads probably pile up.

The fix I want is for the task to cancel its own timer at the end of run(). That has to happen whether or not the activity is still attached, so the cancel goes after the activity check. I also shouldn't read fragment.timer from inside run(): by that point it may already point to a newer timer created by a later keystroke, and cancelling that one would drop the pending search. So I capture the timer in a local final variable, assign it to the fragment field, and cancel that exact instance.

Cancelling a Timer from inside its own task is allowed. If onTextChanged later cancels the same timer again, nothing breaks, because cancel is idempotent. A test should check two things: the timer's thread ends after the search runs, and a fast second keystroke still gets its own search.